The paginated list screens (meeting reservations, order management, notices, my meetings) drive the load-more footer of LoadMoreRecylerView with bare integers such as 2, 3 and 6. A reader can't tell which footer state each number means without opening the view class, and it is easy to pass the wrong one. These call sites should name the footer states they mean, so the paging logic reads clearly. The screens should behave exactly as they do now.

Every list activity here has the same paging callback. On a failed request with page above 1, it steps page back and sets the footer to 3 so the user can retry. On a 200 response, page 1 clears mData and resets isLastPage. Then an empty list gets footer 6. A page with fewer than 20 rows gets footer 2 and marks the last page. A full page gets 3. A non-200 code steps back like a failure and toasts the server message. The logic is sound, but the numbers hide what it means. The comments next to it ("3 for a full page") only repeat the number without naming it.

I'll refer to the footer states as named constants on LoadMoreRecylerView: STATE_MORE for 3, STATE_NO_MORE for 2, STATE_EMPTY for 6. Keeping them on the view means callers qualify them by the class they already cast to. I still need to check that the view itself defines those constants with exactly these values and switches on them. Otherwise the rename would quietly change which footer is shown. The order of checks, the size() == 0 test before the under-20 test, the 20-row page size and the page-- rollback all stay as they are.

While I'm in these files, a few local names get tidied. In MeetReserveActivity the parsed response local becomes resp, matching the other activities. The initSubView parameter mContentView becomes contentView in the others, because the m prefix wrongly suggests a field. The rename has to reach every use of the old name. Other screens probably use the same literals and need a look. A useful test loads a short page, a full page and an empty result, then checks the footer each time. It should also check the rollback to STATE_MORE when a later page fails.